Several files import types under alias names that hide what the types really are, such as ActivityResultContract imported as ResultContract and HealthPermissionsRequestContract as PackageResultContract. Readers have to look up each alias to know what is meant. Every type should be referred to by its real name, and behaviour should stay exactly the same.

Today this interface's file imports ActivityResultContract as ResultContract and HealthPermissionsRequestContract as PackageResultContract. createContract is marked @JvmStatic and returns a PackageResultContract built with "com.google.android.apps.healthdata", typed as ResultContract<Set<String>, Set<String>>. The aliases add nothing. "PackageResultContract" also hides the fact that this is a health permissions request contract. Nothing collides with the real names here, so the aliases are not needed to resolve a clash. The same pattern appears elsewhere, for example EventRepository imported as DataLoader, DataRepository and other names, and ObjectMapperFactory imported as ApiRepository.

I am dropping the "as" clauses and using the real simple names in the signature and the constructor call. I am not switching to fully qualified names, which would only add noise. The return type, the package-name string and @JvmStatic stay as they are, so Java callers and the binary signature do not change. Each sibling file needs the same edit, and in each I should check that no real-name import clashes with something already in scope. A compile plus the existing tests is enough, since behaviour stays the same.